Translated strings across the app are looked up through an entry point named `c_2.q` in the Sydalio library, and the noise-control view model also uses a separate `Sydalio.getStringNoDefaultValue` path. The name says nothing about its purpose, and mixing two lookups is confusing. Every view-text lookup should go through one clearly named entry point, with the same strings shown as today.

Today the noise-control view model seeds `statusTextLiveData` with the updating text. `updateNoiseControlState` then switches between `device_NC_updating_ozzy` for OZZY subtypes and `device_NC_updating` for everything else, including a null device. Both go through `com.sydalio.android.c_2.q(app, ...)`. Nothing is functionally wrong. The problem is that `c_2.q` is an unclear name. The same screen also uses `Sydalio.getStringNoDefaultValue` for its transparency or monitor label, so readers can't tell whether the two differ.

I'll route every lookup through a single descriptively named bridge, `ViewTranslationBridge.translateViewKey`, which takes the same arguments: a Context or Application, or Resources, plus a resource id. Wrapping `c_2` behind a local helper would leave two names in circulation, so I'd rather replace every call site. That means the data-binding impls (noise control, about items, more, shop) and the party-mode, help, pairing and general-item view models, plus other places that probably still need a look. A test should check that the OZZY and non-OZZY branches still yield the same strings as before, and that the sorted more-items order stays the same.